The offline check on the office expenses screen, and the same check on several other screens (login, transfer payment, withdrawal, delete, payment in), crashes on devices that lack one of the two network types it asks about, such as a Wi-Fi-only tablet with no mobile radio. The system returns nothing for the missing type and the app dies instead of reporting connectivity. These checks should keep working on such devices: a device online through the type it does have counts as connected, and "No Internet Connection" still appears when it is offline. The app should not crash.

Right now `ExpType` and the boolean connectivity check further down this activity both call `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, four times in the first test and twice more in the else-if. Type 0 is mobile and type 1 is Wi-Fi. Any device online through either type counts as connected. If neither type is connected or connecting and either type reports DISCONNECTED, a "No Internet Connection" snackbar appears.

The crash comes from `getNetworkInfo(int)` returning null when the device has no network of that type. The code dereferences the result at once with `.getState()`, so a device without mobile data throws a NullPointerException on the very first comparison. That happens even when Wi-Fi is up, because the mobile check runs first. The same copied expression sits in every activity that checks connectivity, so fixing it in one place isn't enough.

I could add a null check in each `if`, but that would mean writing the guard about a dozen times per file across many activities, with plenty of room to miss one. Instead I'll add one static helper, `ApplicationUtils.getNetworkState(connec, type)`, that fetches the info, handles the null case, and returns a `NetworkInfo.State`. Every call site then only swaps `connec.getNetworkInfo(n).getState()` for the helper. The existing conditions and their order stay as they are, the snackbar text stays "No Internet Connection", and what `ExpType` sends to `ServerConnection` stays the same.

The edge case that matters is what the helper returns for a missing type. If it returns null, every enum comparison is false. A device that is connected on the other type still passes the first test, which is correct. But a Wi-Fi-only device with Wi-Fi off shows DISCONNECTED only if Wi-Fi itself reports that state. If the device has neither type, no branch runs, so the user gets no message. Returning `NetworkInfo.State.DISCONNECTED` for a missing type would show the snackbar there, which matches what users expect. I lean that way, but I need to settle it deliberately, because it decides whether the else-if fires. I also need to check what the boolean method in this file returns when neither branch matches, since that fall-through path is not changed here.

Besides this activity, the same change goes into `Activity_Transfer_payment`, `Activity_WithDrawl`, `Activity_LogIn` (which spells out `android.net.NetworkInfo.State` in full), `Activity_Delete_Gr` (two separate checks), `Activity_Payment_In`, and any other activity still calling `getNetworkInfo(0|1).getState()`. A unit test on the helper with a mocked `ConnectivityManager` should cover these cases. A null result for type 0 with type 1 CONNECTED must count as connected without throwing. Null for both types must not throw and must end with the chosen state. A non-null info must pass its state through unchanged.